The section, image, legend, feed and day-task deserializers each build their own Gson. They do it through mismatched factory calls and app handles, some from an older serializer package. They should all share one configured Gson, so parsing behaves the same everywhere and stops depending on how the app object is reached.

DashboardSectionDeserializer currently builds its Gson lazily through `GsonFactory.create(SimpleApp.context)`, imported from `life.simple.api.coach.serializer`. Sibling deserializers call different entry points with different app handles, such as `SimpleApp.instance`, `SimpleApp.app`, `SimpleApp`, `SimpleApp.e`, and `SimpleJson.createGson(SimpleApp.isDebug)`. Because of that, each of these deserializers constructs its own instance, and the configuration may drift between them. A lazily shared `GsonFactory.simpleGson` in `life.simple.model.serialization` removes the need to pass any app reference and gives all of them the same configured instance. I'm keeping the `by lazy` wrapper so nothing is resolved at construction time.

One open question I still need to check is whether `simpleGson` itself registers this deserializer. If it does, the shared instance must not recurse into it when handling `ApiDashboardSection`. The other deserializers, except FeedSectionItemDeserializer, switch over the same way. The `SimpleApp` import here probably becomes unused and still needs a look. A test should deserialize each `ApiDashboardSectionType` and confirm that the concrete section class comes out correctly through the shared Gson.